When the page stops the applet before the player has pressed the front panel, the front window should disappear. When the page starts the applet again, the window should come back and still respond to the press. Destroying the applet should then dispose the window. Otherwise a leftover window can float over other content or be left orphaned.

Today init() opens a visible top-level window whose only child is a FrontPanel, and start() drives the chain that ends when the panel is pressed. I need to check what stop() and destroy() do with that window while no press has happened yet. Probably the window is tied only to the press path, so an early stop() leaves it showing. I want to keep the existing window object and toggle its visibility across stop() and start(), rather than dispose it and build a new one. That keeps the press path and the later destroy() cleanup working on a single instance, and it avoids recreating the panel's state.

The test finds the window through Window.getWindows(): it must be visible, with exactly one FrontPanel component. It starts the applet and sleeps 1500 ms, then stops it and asserts the window is hidden. It starts it again and asserts the window is visible. It then sends mouseDown at 599,397 and polls up to 30 times at 100 ms until the window hides. Finally it calls stop() and destroy() and checks the window is no longer displayable, so a second stop() after the press must be harmless.